The stored "last action" is not reliably replaced. When the latest session is synced, the old value is never cleared. After a check-in/out result, the clear and the save can run in either order and may wipe the new value. Both paths should always clear first, then save the new last action.

In syncLatestSession, the lambda passed to flatMapCompletable calls db.clearLastAction() as a bare statement. That Completable is built but never subscribed, and only the db.saveLastAction(...) value is returned into the chain, so the clear never runs. In saveActionResult, Completable.mergeArray subscribes to saveLog, clearLastAction and saveLastAction at the same time. Nothing orders clear before save, so the clear can land after the save and remove the fresh record. The existing comments already state both problems.

The fix in both places is to chain clearLastAction().andThen(saveLastAction(...)) so the clear finishes before the save starts. In saveActionResult I keep mergeArray, but with two sources: saveLog, and the chained clear-then-save. The log write has no ordering link to the last action, so it can still run alongside. I'll rewrite the comments to match. Tests should check the call order clear → save in both paths. They should also check that an error in the clear stops the save and reaches the returned Completable.